The usage logging code still uses try-with-resources for its event files, which probably keeps the project from building under the older Java language level we need to support. Reading and writing those files should work there too, with the same error handling and no leaked streams.

Today the method that writes usage events opens a FileOutputStream in a try-with-resources header and writes JsonMapper.toJson(events) as UTF-8. Any IOException is logged through Log.mainLog.warn. readFile opens a FileInputStream the same way, copies it through an 8192-byte buffer into a ByteArrayOutputStream and returns the bytes. I plan to keep that behavior and only spell out the closing by hand. For the writer, an outer try catches IOException, and an inner try/finally closes the stream. That way a failure to open, write or close still reaches the same warning. For readFile, I open the stream before the try, so a failed open just propagates and there is nothing to close, and the finally always closes it.

One difference I accept: if write and close both fail, the exception from close now replaces the one from write instead of being suppressed. Here it is only logged, so that is fine. CacheSerializer and UrlUtil use the same construct, so they need the same rewrite, and other files probably do too. A test should check that events written by the logger read back unchanged through readFile, and that an unwritable directory produces a warning rather than an exception.